The auth callbacks for live, replay and timeshift all report errors and check play links, but they do it through different entry points. Some go through the owner's dispatchAuthError and isGhLink, and others go through PlaybackAuthorizer helpers. The callbacks should all use one player-level way of reporting an auth error code and deciding whether a link needs the bitrate/playlist download step, so the behaviour stays consistent and is easier to follow.

TimeshiftAuthPlusCallback reports failure codes through owner.dispatchAuthError. That covers the status from onFail when it is not -7, the -100 from onExection, and the preview code. The callback decides whether to call downloadPlayLink with owner.isGhLink. The sibling listeners have their own copies of these paths. TimeshiftAuthCallback uses the same owner methods. TvPlusAuthListener, EpgPlusAuthListener and LiveTvAuthListener go through the static PlaybackAuthorizer.handleError, shouldAuthorize and continueLive. The logic is split across two surfaces with different names. I am moving every callback onto the player's handleLiveError and isM3u8Url, and startLive where live continues. That is better than keeping PlaybackAuthorizer as a facade, because the callbacks already hold the player and the indirection adds nothing.

The control flow in this file stays the same. The -7 toast branch is untouched, and notifyTimeshiftStarted still runs after an error report. lastContentId is still cleared. The order of the error report and the start notification is kept. I still need to confirm that handleLiveError covers every code that dispatchAuthError handled, including -2, -100 and the preview codes. I also need to check that isM3u8Url matches the same links isGhLink did. A test should pin down which links send timeshift into downloadPlayLink with mode 3 and which do not.